The creators that rebuild objects from a Parcel, such as the ones for ad sizes, video options, ad values and adapter response info, call the shared SafeParcelReader through methods with unclear names like OoooooO, OoooOOo, OoooOoO, Oooo and Oooooo. Some calls in the same files already use readable names like getFieldId, createString and readLong, so the naming is mixed. A reader cannot tell which call reads an int, a boolean or a string, or which one skips a field. The calls should use descriptive names throughout, and how parcels are read must not change.

Today AdSizeParcelCreator.createFromParcel gets the object's end position from SafeParcelReader.OoooooO. It then loops while the parcel position is below that end. Each pass reads a header with OoooOOo and dispatches on getFieldId. Field 2 becomes name via Oooo00O. Fields 3, 4, 6 and 7 go through OoooOoO into height, heightPixels, width and widthPixels. Field 8 is an AdSize array read with Oooo0OO and AdSize.CREATOR. Fields 5 and 9 to 16 are booleans read with Oooo. Any other id goes to Oooooo, and Oooo0oO checks the final position against end. The comments explain only some of the calls, and the names explain none, so a reader has to guess the rest.

The file already mixes styles, since getFieldId is readable and the rest are not. Other creators are inconsistent in a different way. IconAdOptionsParcelCreator and VideoOptionsCreator get the field id through Oooo0oo rather than getFieldId. AdValueCreator already calls createString and readLong but still uses OoooOoO for ints. I want one vocabulary everywhere: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, createString, createTypedArray, skipUnknownField and ensureAtEnd.

I could keep the odd names and add more comments, or add readable aliases next to them. Both leave two names for each operation, and the mixed state shows that this already causes drift. A straight rename across every caller in one step is simpler. The SafeParcelReader methods probably need to be renamed to match, and I still need to check its declarations. That includes confirming that Oooo0oo and getFieldId behave the same, so that folding them into getFieldId changes nothing. Callers not listed here also need a search for any leftover old names.

The main risk is mapping a name to the wrong operation, because Oooo, Oooo0oo, Oooo0oO and OoooOoO look almost the same. Reading a boolean field as an int, or the reverse, would give wrong values. If the reader relies on the header's declared size, it may also leave the position in the wrong place. So I check each call against the type of the local it assigns. The boolean fields fluid, multipleSizes, adaptive, mediatedSize, overlay, interstitial, fullWidth, landscape and autoHeight get readBoolean. The int fields get readInt, name gets createString, and sizes gets createTypedArray. The loop bound, the default branch that skips unknown ids, the final end check and the constructor arguments all stay as they are.

The new AdErrorParcelCreator can be written against the new names directly. It should follow the same pattern: validate the header, loop to end, dispatch ids 1 to 5, skip the rest, and call ensureAtEnd.

Tests should pin down that behavior is unchanged. Writing an AdSize with every field set, including a nested sizes array, and reading it back should return equal values. A parcel with an extra unknown field id should still read, with that field ignored. A parcel whose fields overrun or stop short of the declared end should still fail in ensureAtEnd. The same round-trip checks are worth adding for the video options and ad value creators, where booleans, ints, a long and a string are read.